Only one test in SettingsPickersTest waits for the settings screen to show its stored values before clicking. The other tests can click while the screen is still loading, so a late load may undo their clicks and make them flaky. Every test should start from a loaded screen.

Right now the wait for "Stats card" to be selected sits inside one test body. It runs after `before = stored()` and just before "Keep screen on" is clicked. No other test waits for the screen to finish showing what is stored. Because the stats card is on by default, its selected state is a cheap signal that stored values have reached the UI. A test that clicks before that point races the load, which can overwrite or hide the click.

I'm moving that wait into an `init` block. The test runner probably builds a fresh instance for each test, so every test then begins from a loaded screen. That removes the need to copy the wait into each body. The block has to come after the `activity` property so it is initialized first. Calling the `await` helper from it is fine, since it is a member function. The block also still relies on the stats card default being on. The existing test then drops its own wait, and its `stored()` snapshot is now taken after the load. That should be harmless because it reads storage, not the UI.